The unreported-exam student list has several correctness problems. Filtering by the subject two, three or four pre-exam result does not filter by that subject. Students in training period 2 or 3 show period 1's status. Scrolled rows often lose their photo and fall back to the default. A server message that is not a success closes the screen as if students were added. After a failed request, the list stays in its loading state and the confirm button stays disabled. Each of these should behave correctly, so that staff can trust what the list shows and can retry after an error.

I start with the search setup. When the subject2PreExamPass, subject3PreExamPass or subject4PreExamPass strings are non-empty, each one calls setSubject1PreExamPass on the summary. Picking any of those filters therefore overwrites the subject one criterion, and the intended subject never gets constrained. The fix is to call the matching setter for each subject, setSubject2PreExamPass, setSubject3PreExamPass and setSubject4PreExamPass. The YesNoType.getType conversion stays as it is.

The status text in the adapter has the same kind of copy-paste fault. For Period2 and Period3 it still reads getPeriod1IsFull().getDesc(). Each branch should read its own period, getPeriod2IsFull and getPeriod3IsFull, while keeping the TrainProgress label it already passes. This assumes those getters are not null for a student in that stage. The existing comment states the same assumption for period 1, so I carry it over to each period.

The photo problem is subtler. The photo only loads when position equals the Integer tag on holder.nameView. That tag is set only when a row view is first inflated. A recycled row keeps the tag from its first position, so once the user scrolls, almost every row fails the check and shows the default photo even though the student has one. I could drop the position check entirely. It probably exists to stop a late Glide load from landing in a row that has since been rebound, so I keep it. Instead I set the tag to the current position in the reuse branch too, next to where the text fields are reset. After that the check passes for the bound row, and the comment should describe the new invariant.

In the submit callback, the branch for info.length() >= 2 shows "添加成功！", sets isAdd, returns result 2 to AuditAddActivity and finishes. Any message of two or more characters that did not match the earlier success branch is really a server-side explanation, not a success. Treating it as success hides the error and closes the screen. This branch should hide the progress bar and toast info, like the final else. I keep the branch separate rather than merging it, because the else does not hide probar.

onCallbackFromThreadWithFail currently only hides probar. For the list request, callback id 66131, the pull-to-refresh header never finishes and isRefresh stays true, so later refreshes probably misbehave. On failure I call onLoad() and reset isRefresh to false. For the submit request, id 103, the sure button is probably disabled when the user submits, so after a failure there is no way to retry. I make it clickable again and restore btn_login_pop_select_selector. I only do this when trainReserveStudents is non-empty, so an empty selection does not end up with a live button. The other places that change sure's state still need a look, to make sure this matches the enabled look they use.

For tests, I would check four things. The search summary should carry subject two, three and four values in their own fields and leave subject one untouched. Period 2 and 3 students should show their own period's description. A recycled row bound to a new position should load that student's photo. A two-or-more-character failure message should leave the activity open with no result set and should show the message as a toast. I would also simulate failures for ids 66131 and 103 and confirm that the refresh state resets and that the button comes back only when students are selected.